Several request methods in the API service interface have parameter names that don't match what they carry. The QR-code lookup names its ID number and ID name arguments as if they were a person number and a login name. Several body parameters reuse the name NewInsureData for unrelated payloads. The job-search methods use the opaque rylxbm1/rylxbm2 for the industry, position and keyword filters. Anyone reading or calling these methods is misled about what to pass. The parameter names and their Javadoc should describe the actual values, and the requests sent must stay exactly the same.

This is a Retrofit-style interface. Each method's wire behaviour comes from its annotations: the path in @GET or @POST, the key in each @Query, and the @Body object. The Java parameter names play no part in the request. getQRCode sends its second and third arguments as strIdNo and strIdName, but it calls them personNo and loginName, and its Javadoc repeats those names. putUnBindBandCard, putUnBindUserSSNCard, putBindUserSSNChildCard, putBindDistinguishNo and unBindChild all call their body NewInsureData, even though the types are BankCardData, PutUnBindUserData, PostDataPutBindUserSSNChild and postData. The two position-search methods call their industryLst, positionLst and keyWord values rylxbm1 and rylxbm2, which say nothing about the content.

The names probably come from copying earlier method signatures without editing them. That is why an insurance-sounding name shows up on card-binding calls. The cost is real: someone wiring up getQRCode could pass a login name where an ID name is expected, because the signature suggests it. I want every name to follow the query key or the body type it belongs to. For getQRCode that means idNo and idName. For the bodies it means bankCardData, putUnBindUserData, and postData for the child-card call. For the search filters it means cybq and gwlb, matching industry and position, and keyword for the free-text search. The Javadoc @param tags need to change with the names so they stay accurate.

I am deliberately not touching any annotation value, method name, return type or parameter order. Callers pass arguments by position, so keeping the order means no call site has to change. The DtPersonToken parameter has an unusual capital first letter, but I leave it alone to keep the change narrow.

One awkward point is that the body type for putBindDistinguishNo and unBindChild is a class literally named postData, in lower case. Naming the parameter postData as well is legal Java, because type names and variable names live in separate namespaces. It reads oddly, though. The cleaner fix would be to rename the class to PostData, but that reaches into the class file and every place that builds one. I keep that out of a change meant to leave behaviour untouched. It is worth noting as follow-up work.

Since only names change, nothing else should need editing, as long as nothing reads these parameter names by reflection. Retrofit reads the annotations, not the names, so that should hold. I still want a full compile to confirm no caller or generated code breaks.

For tests, the useful guarantee is that the requests are byte-for-byte what they were. A test against a mock server could call getQRCode, getIndustryPositionByPage and getRecruitPositionBySearchPage. It would then check that the recorded URLs still carry strIdNo, strIdName, industryLst, positionLst, keyWord, page and pageSize with the values passed. It would also check that DtPersonToken is still sent without re-encoding. For the POST methods, it would check that the serialized body of each payload is unchanged. Such a test would pass both before and after the rename, and that is the point: it pins down the contract the rename must not disturb.